The glow and hint sprite effects on the skill button need to animate correctly under the sprite image API now used across the project. Their playback should begin the same way other sprite animations do, so the button's highlight still shows when a skill becomes available.

In SkillButton, when the glow and hint effects are first needed, they are created lazily. The hint effect comes from AssetCache.newSpriteImage. Both are added to root and centred on the button. Today they are kicked off with play(). The hint effect goes in at index 0 so it draws behind the background and icon. The sprite image type is probably moving to start() as the call that begins playback, and other files are changing too. If play() is renamed or dropped, this code stops compiling. If it keeps a different meaning, the effects may not animate. So I switch both calls to start() and leave the creation, positioning, draw order and the setVisible(true) calls alone.

I still need to check that glowEffect has the same type as hintEffect, or at least exposes start(). I also need to search for any other leftover play() calls on sprite images across the project. A test should confirm that when the effects are shown, both are visible and actually animating.